The parts-entry screen for completing an order, and a few adapters and listeners around it, are hard to read. Many names say nothing about what they hold: numbered edit-text id lists, a misspelled toolbar title variable, placeholder callback parameters, and a leftover activity name in an adapter constructor. Worse, the price row and the label row each take their view id from the other's id list, and a comment has to explain why that still works. Please make the names describe their contents and make each row's id match its own list. Nothing users see or do should change.

In CompleteActivity each part row is built from several dynamically created views whose ids come from parallel lists. The three EditText id lists are called numberOfEditText1, numberOfEditText2 and numberOfEditText3, seeded at 50001, 60001 and 70001. From how the ids are used, they hold the part name, market price and our price fields. So the names should say that: numberOfPartName, numberOfMarketPrice, numberOfOurPrice. The same goes for the smaller local names, such as ction_bar_title in initToolbar, the generic editText layout params next to editTextOurPrice, ourPrice1 beside priceMarket, and arg0/arg1 in the dialog's onClick.

The one real oddity is the layout ids. priceLayout gets its id from numberoflayoutlable and labelLayout gets its id from numberoflayoutprice. The existing comment admits this and argues it is harmless, because the close handler removes all four layouts at the same index, so the whole row goes anyway. It is harmless in behaviour, but once I rename the removal locals to labelRow, priceRow, nameRow and lineRow, labelRow would actually hold the price layout. That is a trap for the next reader. I'd rather give each layout the id from its own list and delete the apologetic comment than keep the swap and keep explaining it.

I can keep the parallel-list design for now, even though it invites mistakes like the swap. Replacing it with a per-row holder object or view tags would change how removal and validation find views. It belongs in its own change. Here the goal is readability with behaviour held fixed.

The edge cases are about index alignment. The close handler calls remove(removeIdPosition) with an int, so it removes by index. All eight lists must still drop the same index, and the renamed lists have to be included in that block. The validation loop iterates over numberoflayoutlable.size() and looks up the three fields by index. That stays correct as long as every list grows and shrinks together. The price check compares BigIntegers and rejects only when our price is strictly greater than the market price. Renaming ourPrice1 to priceOur must not flip the comparison or its operands.

Other files have the same kind of cleanup. ServiceSelectAdapter's constructor parameter is named offerActivity but takes any Activity, and the onBindViewHolder local is userLIstModel although it holds a ServiceListModel. The OnItemClickListener.onChangeIcon parameters upId and upstrModel should become names like ids and serviceName. Renaming interface parameters does not break implementers, but AdaptersTest implements that interface and should be updated for consistency. Probably other implementers deserve a look too. Pending_orderAdapter's onClick(arg0) and onPostExecute(aVoid), which actually receives a String, and PendingOrderActivity's onScrolled(i, i1), which should be dx and dy, get descriptive names as well.

For tests, the adapter test should keep asserting that onChangeIcon reports the same three values it did before. For the activity, the test worth having adds three rows, removes the middle one through its close image, and checks that the remaining rows still show and that validation reads the right part name and prices for each. Another test should confirm that removing a row takes its label, price, name and line views out of the parent layout. A final case should check that a vendor price above the customer price is still rejected, while an equal price passes.